The Quran quiz screen's view model cannot be relied on to build or run. It creates its LiveData fields and picks its questions through calls with unclear short names instead of the ordinary library calls. Each round should deal ten random questions from the bank, then score, finish and reset properly, so the quiz works end to end.

Right now `QuranQuizViewModel` sets up `isQuizFinished`, `currentQuestion`, `correctCount` and `wrongCount` through `MutableLiveData.a(...)`. It picks its questions with `CollectionsKt.O5(CollectionsKt.m(...), 10)`. Those names are unclear, and probably none of them resolve against the lifecycle or Kotlin stdlib API. The intent is still readable. The LiveData fields need initial values: `FALSE`, the first question, and zero for both counts. The bank should be shuffled, and the first ten questions taken from it. So I'm using the `MutableLiveData` constructor that takes a value, plus `shuffled` and `take`. I'm not adding any new helper. The draw stays in the constructor, so `resetQuiz` replays the same ten questions. The `questions.get(currentIndex)` read still fails on an empty bank. `AdapterSajood` has the same problem with `CollectionsKt.l`, which should become `listOf`, and other files probably need the same kind of fix.

Tests should run under Robolectric, since LiveData is involved. A full round should have ten questions with distinct indices. If one answer is wrong and the rest are right, the result should be 9 correct and 1 wrong. The last answer should finish the round and leave the last question current. A reset should zero both counts, clear the finished flag and go back to the first question. An answer padded with a space or in upper case should count as wrong. Finally, every question in the bank, which should hold 112, needs its correct answer among its options.